The Robolectric pairing tests each repeat the same set-up by hand: the first-start consent preferences, the same permission grants, and the block that fakes a completed Wi-Fi connection to the camera's network. QrPairingTest also lists CAMERA together with the shared permissions. Because these copies are kept separate, a change to the first-start preferences or to how a Wi-Fi join is faked has to be made in every test, and the copies can drift apart. The QR pairing test should get the same "phone after first start" state and the same Wi-Fi join as the other pairing tests, and should keep only what is specific to QR scanning.

QrPairingTest's phoneWithCamera gets the application from RuntimeEnvironment and writes the four first-start preferences (is.privacyPolicyState, is.privacyPolicyVer, is.privacyPolicyCheckedVer, is.startStandard). It grants location, notifications, camera and the two Bluetooth permissions in one call. Later, after the app has enabled the camera's network, it builds a WifiInfo through ShadowWifiInfo, sets the network id, SSID and COMPLETED supplicant state, installs that on the WifiManager shadow, and then sends NETWORK_STATE_CHANGED_ACTION. PairingTest and ManualRegisterTest contain near-identical copies, so I am moving that set-up into Phone. Phone.consent(granted...) writes the preferences and grants the permissions it is given, with PERMISSIONS and NO_MEDIA as the standard sets. Phone.joinWifi(ssid, netId) installs the connection info.

For this test I call Phone.consent(Phone.NO_MEDIA). NO_MEDIA covers exactly the four non-camera permissions the test grants today, so the only extra grant it needs is CAMERA, which I add separately. I keep the camera feature flags and the back CameraInfo as they are, because only the QR flow uses them. The Wi-Fi join becomes Phone.joinWifi(camera.getSsid(), netId), where netId is still read from getLastEnabledNetwork, and the broadcast stays in the test. I don't use Phone.returnTo here, because this flow reacts to the network-state broadcast rather than to the user coming back to an activity. After this, the SupplicantState, WifiInfo and RuntimeEnvironment imports are unused and go.

One thing to check is whether joinWifi also turns Wi-Fi on, as the old PairingTest code did. It probably does, and that is harmless here since the app has already enabled a network. The test's assertions do not change. It must still confirm that the enabled configuration's SSID is the quoted camera SSID and that ConnectCompleteActivity is reached within 30000 ms. That it keeps passing is what shows the shared helpers reproduce the old inline behaviour.